The vehicle details screen and several other activities are full of redundant casts and throwaway local variables. Views are looked up as plain View and then cast to TextView, ViewPager, ImageView or ProgressBar. Intent extras are cast to Serializable or Parcelable by hand. Values such as the shared preferences are copied into a local only to be read once. This adds noise and compiler warnings and makes the binding code harder to read. I want these spots simplified with no change in behaviour: the same text, visibility, pager setup and intent extras, including the null vehicle case.

In bindVehicleDetails, the pager setup and the ImagePagerAdapter, every lookup follows one pattern. It calls findViewById<View>(Id.something) and then casts the result with as TextView, ViewPager, ImageView or ProgressBar. The generic findViewById already accepts the target type, so the cast is redundant, and the compiler probably warns about it. The first dot gets the same treatment with an explicit cast to View, although dotViews is probably already a list of views. None of these casts does any work. Each one is the typed lookup written the long way round.

The intent extras need more care. In the gallery click handler, images is copied into galleryImages and then passed as galleryImages as Serializable. The surrounding comment already says the ArrayList goes in as Serializable. An ArrayList of strings matches no putExtra overload other than the Serializable one, so passing images directly should resolve to the same overload, and the temporary can go. If images is null at click time, the non-null as Serializable cast throws, whereas passing images directly puts a null extra. The edit-vehicle path is the case to check properly. There, vehicle is cast to Parcelable? so that putExtra uses the Parcelable overload, and a null vehicle is passed as a null Parcelable. Passing vehicle as is only gives the same result if its class implements Parcelable and not Serializable as well. If it implemented both, the call would be ambiguous and would not compile, so a successful build settles the question. I still want to look at the vehicle model class before I drop the cast and its comment. Its nullable type should carry over, so the null case stays as it is.

I am choosing typed lookups over view binding or synthetic accessors because this is meant to be a cleanup that changes no behaviour, not a new way of getting at views. findViewById<T> is the smallest step that removes the casts. After these edits the Parcelable and Serializable imports are no longer used, so they go too.

There is one difference in failure mode, and it is not a real one. Before, a missing view made the as TextView cast throw. Now the platform-typed null would throw at the .text or .visibility access instead. Both crash in the same place with an equally clear cause, and the layouts are expected to contain these ids. A view of the wrong type still fails with a ClassCastException either way.

The same cleanup applies in other activities. HomeActivity copies prefs into a local named sh in both signOut and getAppSettings, and AddNumberActivity copies prefs into preferences. Reading prefs.getString("auth_key", "") directly keeps the empty-string fallback unchanged. In AddNumberActivity, the response message is also held in a local msg only to be passed to showSnackbar, so it can be passed inline. Other files probably follow these patterns as well, so I will search for findViewById<View> followed by a cast, and for single-use prefs locals, across the project.

A test should pin down the intent contents, not the cleanup itself. Clicking a gallery page should start GallerySlideShowActivity with "vehicle_images" readable as a serializable ArrayList and with the right "position". Tapping edit should put "vehicle_data" as a Parcelable, and a null vehicle should still arrive as null. A quick UI check that the name, model (including the not-available fallback), plate, state, type and the first active dot still appear covers the view lookups.